The glass panel renderer leans on several helpers whose names are unclear and which sit in unrelated libraries: a UUID package for clamping, collection and Material button classes for small arithmetic, and a web-API serializer lambda inside a Compose lambda field that nothing reads. This ties a pure pixel renderer to dependencies it has no business with and makes the maths hard to follow or check. The renderer should depend only on ordinary range clamping, spell out its arithmetic plainly, and produce exactly the same pixels as it does today.

The renderer works on packed ARGB int arrays and clamps values constantly: alpha packing in argb, edge clamping in the three-pass box blur, channel truncation after blurring, corner radius limits, the antialiasing coverage ramp, bilinear sampling and the background generator. Every one of these calls goes through UuidKt.coerceIn, in both int and float forms. Two other spots call helpers with unclear names: ButtonKt$$ExternalSyntheticOutline0.m for the blur-blend weight and IntIntPair$$ExternalSyntheticOutline0.m for the saturation step. The class also declares a static ComposableLambdaImpl built from Responses$Companion$Serializer$$ExternalSyntheticLambda2, and nothing in the renderer reads it.

None of these owners fit the renderer. Clamping belongs with ranges, not UUIDs, and a glass renderer should not need Material, androidx.collection or a serializer to do arithmetic. Kotlin already keeps the coerceIn overloads in kotlin.ranges, so I switch every call to RangesKt.coerceIn with the same arguments. That keeps the call sites almost unchanged. Writing a local clamp instead would also work, but it would add a second helper to a project that already uses the standard one.

The two arithmetic helpers I write out inline, since their names say nothing about what they compute. From the call shapes and context I read the blend weight as the smoothstep (3 − 2t)·t², where t runs from 1 at the rim to 0 at blurBand depth. I read the saturation step as (c − gray)·saturation + gray for each channel, clamped to 0..255. A test has to confirm both readings, because an argument-order slip would change the result quietly. The unused lambda field I comment out with a note, not delete, so its removal is on record next to the class.

Edge cases stay as they are. The clamp bounds are unchanged, so blur windows still repeat border pixels, colours are still truncated while alpha is rounded, and the corner radius is still capped at half the shorter inner side. One thing still needs a look: RangesKt.coerceIn throws when the maximum is below the minimum, and bounds such as width − 1 or Math.min(halfWidth, halfHeight) could end up below zero for a degenerate size. I don't change that behaviour here, but I should check how callers size their buffers.

Other code uses the same helpers and needs the same treatment. The island baking code clamps with UuidKt and takes a cancellation callback typed as an unclear lambda class, which should become a plain Function0<Boolean>. The screen-spec value class builds its hashCode and toString through the collection and Material helpers. Its hashCode has to keep the same fold order with multiplier 31 and the trailing Float.hashCode(2.0F). Probably more callers remain, and I'll search for the same class names across the project.

Tests should pin the documented numbers. argb(0.5, …) packs alpha 128. mixRgb$ch blending 0 to 200 at t = 0.25 gives 50. The highlight ramp at width 2 gives 1 at depth 0, about 0.67 at depth 1 and 0 at depth 2. The blend weight is 0, 0.5 and 1 at t = 0, 0.5 and 1. Saturation 1 leaves a colour alone and saturation 0 gives its gray. A small blur case should check that edge pixels are repeated. A rendered panel compared against pixels captured before the switch would catch anything the unit checks miss.